Every Robolectric test class that talks to the fake portal repeats the same teardown: a `PortalServer` field plus an `@After` method that stops the server and calls `LoggedIn.forgetContacts()`. The copies can drift, and a new test class can forget one of the steps. The wanted outcome is that each test class gets the portal and this cleanup from one shared piece, declared in a single line.

Right now `PresenceTest`, and also `TellFriendTest`, `ContactsScreenTest`, `UserAddTest`, `MyProfileTest` and others, each create `new PortalServer()` in a field. Each has its own `@After` that calls `portal.stop()` and then `LoggedIn.forgetContacts()`. The logic is the same everywhere, so it belongs in one place. I'll write a JUnit rule, `TestPortal` in `com.calrevex.one`, and each class declares it with `@Rule public final TestPortal portal`. A rule suits this better than a shared base class. Some tests already have other fields or their own `@Before`, and JUnit runs a rule's teardown even when the test fails.

The test bodies still call `portal.start()`, `addSipServer`, `addRate` and the other server methods. So `TestPortal` must offer the same surface, probably by extending or wrapping `PortalServer`. `DialNumberTest` keeps its `@Before` that starts the portal, so the rule must not start the server itself, or it would start twice. Teardown also has to be harmless when a test never started the portal. After the swap, the `After` and `portal.PortalServer` imports are unused, though a few classes may still use `PortalServer` directly, which I still need to check. A good check is that contacts left from one test do not show up in the next.